The permission dialog helper class does not build cleanly. `isLocationDenied` reads a preferences field that `SettingsStore` does not appear to expose. The "No" buttons in the location and phone-state permission dialogs are wired to listeners that are either unclear or the wrong kind for dialog buttons. I want the class to compile again, with these behaviours kept:

- `isLocationDenied` still returns the stored "LOCATION_DENIED" flag, defaulting to false.
- Pressing "No" in either dialog only closes it and has no other side effect.

`isLocationDenied` builds a new `SettingsStore` and reads `preferences.getBoolean("LOCATION_DENIED", false)`. Elsewhere the store's `SharedPreferences` is reached through its `prefs` field, for example `preferences.prefs.edit()` in the settings click listener. So the lookup should go through `prefs`, and the key and the false default stay exactly as they are.

The two negative buttons are the bigger problem. The location case passes `DismissClickListener.NOOP_SECOND`, and it is unclear what that constant is or whether it is still meant to exist. The phone-state case passes `SettingsClickListener.NO_OP`, but `SettingsClickListener` implements `View.OnClickListener` and dispatches on an action tied to `DeviceDashboardPresenter`. It is not a `DialogInterface.OnClickListener`, so it does not belong on `setNegativeButton` at all.

Rather than borrowing a constant from an unrelated settings screen, I'll give both buttons one shared, stateless dialog listener whose click does nothing. The dialog builder already dismisses the dialog on a button press, so "No" still just closes it. With that, the imports of `DismissClickListener` and `SettingsClickListener` can go. The positive buttons stay untouched: `PermissionClickListener(context, 6)` for location retry and `DialogClickListener` with the permission string for phone state.

Other callers of `NOOP_SECOND` or `NO_OP` probably exist and still need a look, in case either constant should be removed.

A test should pin down three things:
- `isLocationDenied` returns false when the key was never written and true once it is stored.
- The negative button of each dialog dismisses without requesting permissions or opening settings.
- The retry buttons still reach their existing listeners.